The share calls in ShareApiImpl all reuse one request-body map that is never cleared, so a request can carry keys left over from earlier share calls. For example, a risk share made after a pension calculation share would still send resultId and type. The backend may then misread the request or reject it. Each share request should contain only the parameters for that call. The comment on the field should say the same.

Right now ShareApiImpl holds a single field, map, that updateCourseShareNum, pensionCalcShare, shareIrr, shareRisk and shareValueCalc all put into before passing it to PostRequestBody.requestBody. Nothing ever removes entries. The field comment even says keys from earlier calls stay in it. Any call made after another share call therefore sends that call's keys too. The type key can also be overwritten silently, since both pensionCalcShare and shareValueCalc put it.

I could call map.clear() at the top of each method. But PostRequestBody.requestBody might be lazy, and the enqueued request might read the map after the method returns. I still need to check that. If it does, clearing could change the body of a request that is still in flight. Assigning a fresh HashMap at the start of each method avoids that, because any earlier request keeps its own map. This is the smallest fix, and the field and its type stay as they are. A local variable would be cleaner, but it would touch every method more. shareCompared already builds its body its own way, so I leave it alone. I also rewrite the field comment to say each call starts a new map.

A test should call two share methods in a row, such as pensionCalcShare and then shareRisk, and check that the second request body holds only riskId. It should also check that shareValueCalc sends its own type and not a stale one.